The provider factories, CoreServiceProviderFactory among them, are written against opaque, unclear types such as wd.c_2, wd.e_2.e and an events.EventBus. This makes them hard to read and keeps them disconnected from the dependency-injection and event-bus libraries the app actually uses. Make these factories use the real Dagger factory contract, Dagger's null check for provided values, and greenrobot's EventBus, while keeping the provided objects the same.

CoreServiceProviderFactory implements c_2<LoanView>. It stores a CoreComponentsModule plus providers, and its static provideInstance passes seven dependencies to module.transferCoordinator, then wraps the result in e_2.e before returning it. The names c_2 and e_2 say nothing about what they do. From how they are used, c_2 is probably the factory interface and e_2.e probably the non-null guard on a provides method's result. I'll bind them to the real types: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The eventBus parameter must become org.greenrobot.eventbus.EventBus so its type matches what transferCoordinator expects once the module changes the same way. I keep the argument order and the module call exactly as they are, since the parameters are positional.

The same swap has to happen across the sibling factories. Some of them, like SetAccountGoalPresenterFactory and PayTransferScreenFactory, only expose a static create and have no get() or constructor. For those I'd drop the interface instead of implementing Factory, and keep just the Preconditions import. Comments elsewhere that still mention e_2.e need a look. A test should check that provideInstance returns what transferCoordinator returns, and that a null result throws a NullPointerException.